When saved plane ratings are restored, one rating whose plane ID is no longer in the catalogue stops the restore. Every rating after that entry is silently lost. Unknown IDs should just be skipped, so the remaining ratings still come back.

In retrieveRatings I loop over the JSON keys and parse each one as an integer plane ID. I look it up in planesById and assign the parsed float rating. When an ID has no matching plane, the lookup gives null, and setting plane.rating throws. That exception goes to the single outer catch around the whole loop, so it only logs and gives up on every key still left. A stale entry, for example a plane removed from the catalogue since the ratings were saved, therefore wipes out unrelated ratings.

I'll add a null check and skip the key, rather than putting a try/catch inside the loop. A missing plane is an expected case, not an error. A non-numeric key or a bad rating string still ends the loop through the outer catch, as before. A test should save ratings with an unknown ID before known ones and check that the known ones come back.